Code across the app calls `app.util.Logger2` for error and debug output, while the logging helper is meant to be known as `app.util.Logger`. Every call site, including the response-parsing failure path in `SearchPeriodPresenter`, should use `Logger`, so logging goes through one consistently named utility.

In `SearchPeriodPresenter`, a failure to parse the user period response catches `HappyException` and passes the decoded tag, decoded message and exception to `Logger2.error`. `response` then stays null and the cached list is skipped. That control flow does not need to change. Only the class the call goes through changes. The same kind of call to `Logger2` appears in many other classes, through `error`, `d` and `log`. This is a rename across the codebase, not a fix in one file.

I am changing both the import and each call site to `Logger`. I am not aliasing or keeping a wrapper. `Logger` probably has to offer the same static `error`, `d` and `log` signatures, and I still need to confirm that. Every remaining `Logger2` reference and import has to go in the same change, including any the other edited classes miss, or the build breaks. Some files, like `LanguageManager` and `FileExportTask`, call it without a visible import, so I need to check how they resolve it. A compile across all modules is the real test. A unit test could also check that a parse failure still logs and leaves the periods unshown.